The tool selection overlay and the selection action screen each carry their own private copy of the routine that tiles a background texture across a panel. The two copies have to be kept in step by hand, and a fix made to one can quietly miss the other. Both screens should draw their panels from one shared tiling routine, and they should look exactly as they do now.

ToolSelectionScreen has a private tileBackground. It tiles 16 px wide. It uses ceiling division on the width, so a partial last tile still gets drawn. Each tile is blitted at the full height, taken from the texture's start coordinates. SelectionActionScreen has a private method with the same name and signature and the same tiling logic. Its comment even gives a worked example: 300 px comes out as 19 tiles, the last one 12 px wide. Having the routine twice is the only problem. I'll keep the SelectionActionScreen version, since it has the fuller comment. I'll make it package-private static, because it uses no instance state. Then I'll delete the copy in ToolSelectionScreen. That leaves two call sites to repoint: the main panel at x - 15, and the focused description panel at y + 36 with height desc.size() * 12 + 8. I could move the helper into a new utility class instead. That seems like more than the job needs while only these two screens use it, and that is probably true if both stay in the same package.

Both panels are drawn with the blend on and the shader colour tinted. The shared routine has to leave that state alone, and it does, because it only blits. A test should check a width that is not a multiple of 16, so the narrower last tile gets covered.